When the user skips an app update, the update dialog stays open: its view model gives the screen nothing to react to once the skip is recorded. The dialog should close by itself right after the skip. The version cover and the download link should also be exposed in the relay and one-shot event forms the screen consumes.

AppUpdateViewModel currently builds `cover` with `ButtonTextHelper.newSubject` and `downloadLink` with `newEventSubject`. It has no member that fires when the update is skipped. The dialog therefore has nothing to observe after SKIP_UPDATE is posted, so it never dismisses. I'm adding a Unit event built with `ButtonTextHelper.newEvent`, documented as firing after SKIP_UPDATE, for the dialog to close on. A one-shot event fits better than a relay or subject holding state. A closing signal should not be replayed to a new observer, or a re-created dialog would shut at once. I'm also moving `cover` to `newRelay` and `downloadLink` to `newEvent` so they match those forms.

`appVersion` is a getter that returns `cover`, so its type changes with it. Every observer of either name still needs a look. The skip path also needs a look so the event is sent only after SKIP_UPDATE is posted, and the dialog needs a subscription that dismisses on it. A test should check that a skip emits the event exactly once and closes the dialog. It should also check that `cover` and `downloadLink` still reach their observers.